The "Show all N locations" button label on the project screen is built through an unclearly named helper, android.support.v4.media.a_2.h. Nobody can tell what the call produces without opening the helper. The label should read plainly in place and show exactly the same text as today.

Right now ProjectFetchHandler passes "Show all ", locationsSize and " locations" to a_2.h. The result goes to TextViewUtils.setTextWithClickAction on activity.actionButton. From the arguments, h probably just concatenates them, but its name tells me nothing. I'd have to check it before trusting any reading of this line. Plain Java concatenation says the same thing directly, and with an int count it gives text like "Show all 3 locations". I prefer that to renaming or documenting the helper, because the helper adds nothing over the + operator. Other call sites such as a_2.e on edit fields and a_2.i for the location label are being inlined the same way.

The button and its click listener stay as they are. Per the existing comment, the button is shown only for more than two locations. I still need to check whether anything else calls a_2.h before deciding whether the helper can go. A test should pin the label text for a count of 3 to exactly "Show all 3 locations", including the spacing around the number.